WeatherRequest keeps its identifying fields (abstract id, request id, custom URL, resolved id, station id, the server-cache flag, last-updated time) private. This leaves Java callers and the rest of the weather code depending on accessor methods. It also still calls location APIs that have since been renamed. Those fields should be directly readable (and writable where they are vars) as plain fields, the request should build against the current location APIs, and getServerUrl should always return a non-null URL.

Right now WeatherRequest hides abstractId, requestId, customUrl, resolvedId, stationId, ignoreServerCache and lastUpdated behind private modifiers. The init block calls AppBuild.getLocationManager() and GeoIds.toRealId. Both were renamed in the surrounding work: the location manager is now a property, and the denormalizing helper is GeoIds.denormalize. Other files are moving the same way, for example WeatherEventHandler using AppBuild.locationManager, and WeatherUpdater reading providerId as a property. I'll follow params and clientItem, which already use @JvmField. The listed fields become @JvmField public fields rather than Kotlin properties with generated getters, so Java sees plain fields. The explicit getters (getAbstractId, getStationId and so on) that callers still use probably need a look, so there is no JVM signature clash with a property getter. That clash is a reason to prefer @JvmField over plain public properties. valid stays private behind isValid.

getServerUrl returns String, but WeatherManager.resolveProviderId can return null. I'll write it as customUrl ?: checkNotNull(...) so a missing provider fails loudly at the call site instead of leaking a null. A test should check that a custom URL wins, that the provider URL is used otherwise, and that a null resolution throws. The empty-location-id check must still reject "" after the switch to denormalize.